Rotating the device, or any other recreation of the home screen, leaves it broken. After recreation the bottom bar has no tabs, the pages don't come back, and the screen no longer reacts the way it did before. Recreation should keep the home screen working: the three tabs appear again, the collections, record and settings pages are live, tapping a tab still switches pages, and the page the user was on before rotating is still the one shown. Rotation is common, and it should not cost the user a working main screen.

Right now `onCreate` in `HomeActivity` splits into two paths. On a fresh start it creates the three fragments, builds the `ViewPager` with a `HomePagerAdapter`, adds the pages, sets the offscreen limit, adds three `BottomBarTab`s and connects the tab and page listeners. On restore it only fetches the fragments from the bundle through `getFragment` under the keys "CollectionFragment", "HomeRecordFragment" and "SettingFragment", and creates a new fragment for any key that comes back null. It never touches `viewPager`, `pagerAdapter` or `bottomBar`. The activity's views are inflated fresh on recreation, so after a rotation those fields are null, the bottom bar has no tabs, and the pager has no adapter. That is the whole bug.

The obvious fix is to run the pager and bottom bar setup on both paths. Doing that raises a second problem: which fragment instances get handed to the adapter. The adapter is probably a FragmentPagerAdapter, and on restore its `instantiateItem` looks up fragments the manager already restored under its own tags of the form "android:switcher:" + container id + ":" + position. It reuses those and ignores whatever is in its list. If my fields hold different instances, for example fresh ones created because a bundle key was missing, the adapter shows the restored fragments while my fields point at detached ones that never resume. The tab listener and any other code using those fields would then act on dead fragments. Looking the fragments up with `findFragmentByTag` using the adapter's own tag, built from `R.id.viewpager` and positions 0, 1 and 2, makes my fields and the adapter agree by construction. I don't have to rely on the `putFragment` keys staying in step. I still need to confirm that `HomePagerAdapter` extends FragmentPagerAdapter and doesn't override `getItemId`, because the tag is built from the item id.

With the lookup changed, the `putFragment` calls in `onSaveInstanceState` probably become dead weight. I'll check whether they exist and drop them if nothing else reads those keys. The null fallbacks stay. If a tagged fragment is missing, a new instance is created, and because the adapter finds nothing under that tag it will add this new instance itself.

Moving the setup out of the else branch means it runs once per `onCreate` against freshly inflated views, so adding three tabs each time is correct and won't double them. Both the pager and the bottom bar are still forced to index 1 in `onCreate`. I expect the ViewPager's own saved state to move it back to the page the user left when view state is restored after `onCreate`. `BottomBarPageListener` should then move the bottom bar to match. That needs to be verified, not assumed, because the hard-coded 1 would otherwise win.

The offscreen limit of 4 is above the three pages, so all three fragments stay attached after restore, just as on a fresh start. That matters for the resumed-state checks.

The test should build the activity, click the third tab, and call `recreate()`. It should then assert three tabs in the bottom bar, current item 2, tab 2 selected, and the settings and record fragments both resumed. It should also check that the record fragment's view is parented by the new `viewPager`, which proves the field is the instance the adapter actually shows. Clicking tab 0 afterwards and checking that the collection fragment is resumed shows the tab listener is wired up again after rotation.